The activity code is cluttered in ways that make it harder to read and maintain. Almost every view lookup carries an explicit cast even though the lookup can already return the right type. The field holding the app's AdManager is named exportManager, which suggests export logic instead of ads. In the shuffle code, a local int named filters shadows the filters list field, which makes the index arithmetic confusing. I'd like these cleaned up across the filter, export, test and thumbnail activities and the ad manager, with behaviour staying exactly the same.

Right now the main filter activity fetches almost every widget with an explicit cast, such as (TextView) findViewById(R.id.title_text) and (TwoWayView) findViewById(R.id.category_list). Three of those also go through this.findViewById. The same pattern shows up in the export activity, including the saving dialog and the rating dialog, as well as in the test and thumbnail activities and in AdManager's banner container lookup. The project probably builds against an SDK where findViewById is generic, so the casts are redundant noise. I plan to drop them and let the assigned type drive inference. The runtime class check simply moves into the inferred cast, so behaviour does not change.

One spot needs care. In the export activity's loadAds, the ad list and loading view are assigned through a ternary: savingDialogView != null ? savingDialogView.findViewById(...) : null. Without the cast, the generic target type has to flow through the conditional expression. Java 8 treats that as a poly expression typed from the ListView or TextView declaration, so it should compile. I still want to build to confirm it.

The same method then calls adList.setVisibility with no null check, so it would throw if savingDialogView were null. That is existing behaviour I am not touching here. It deserves its own look rather than being slipped into a cleanup.

The field exportManager holds MainApp.getAdManager(), and its uses are all ad-related: loading the interstitial and the IMAGEPICKER native ads in onResume, and destroying the EXPORT native adapter in onDestroy. I am renaming it to adManager everywhere it appears: the declaration, the assignment in onCreate, the local alias in onResume and the null check in onDestroy. It is a private field, so the rename stays inside this class. I could instead rename only the local ads variable, but the misleading name is on the field itself.

In the shuffle routine, the random draw is stored in an int called filters, which shadows the filters field loaded from FilterRepository.getFilterBList(). That draw is reduced by each filter's mask count, or by 1 when the filter has no masks, until it goes negative. The mask index is then taken as maskList.size() plus the negative remainder. I am renaming the local to draw so the field is no longer hidden and the arithmetic reads as "consume the draw". The comparisons stay exactly as they are: the < 0 test and the size-plus-remainder formula.

Nothing else should need to change, because the types and ids are untouched. The build is the first test: every lookup has to still infer its declared type, including GPUImageView, TwoWayView and RadioGroup. A quick manual pass should check that the buttons, sliders, lists and mask panel in the filter activity still bind and respond. The export dialog should show its loading text, then its ad list, and the rate button should still work. Ads should still load on resume and be released on destroy. A unit test around shuffle could pin down that the draw-to-index mapping still chooses the same filter and mask for given mask counts, for example a draw landing in a filter's mask range yields the matching offset.